The travel test suite never covers two journeys users depend on. The first starts from the home tab's recommended-spot entry: it opens that city's hot spots, lets the user switch city, and lets them open a spot's detail page with its address and nearby hotel suggestions. The second adds a hotel stay to the trip plan by typing an order number, where an unknown number must be refused in the dialog while a real one joins the trip. Without tests, either flow could break silently. Both should have end-to-end coverage against the stub server.

The travel test class drives the app through a stub server with a small set of helpers: startApp, signIn, trips, tap, tapText, waitFor, withText, texts, dialog, toastText, and the next/returnTo pair for moving between activities. The scenic product search test ends the class and shows how lists, queries and text assertions work. No test walks from the home tab into the hot-spots screen, and none covers adding a stay to a trip by order number, so both flows are uncovered.

For the spots flow I start the app and wait for the home fragment to render. I use "上海两日游" as the signal that home content has loaded, and I wait for rec_scenic_layout to be shown, because tapping before it is visible would be flaky. Tapping it should lead to HotScenicActivity. There I wait for the "上海热门景点" heading and "外滩". Then I open the change_city menu item through shadowOf(...).clickMenuItem. That is an action-bar item, so tapping a view would not reach it. It leads to ScenicCityActivity, where I pick "北京" and hand the result back with returnTo. The main point of this test is the city change. I assert that the heading now reads "北京热门景点", that "故宫" appears, and that "外滩" is gone, so that old entries appended to the list cannot pass the check. Tapping "故宫" opens ScenicDetailActivity. I wait on the address "东城区景山前街4号" because it arrives from the network, and only then check for the name, the "周边酒店推荐" section and the nearby hotel.

For the stay flow I sign in, open the trips view, tap add_travel_btn, and choose add_hotel_btn in the first dialog. That opens a second dialog with edit_number, a text_hint and a second_btn confirm. The failure path is checked first. An unknown number like "H0000000009" should make the hint read "订单不存在", and the dialog should stay showing so the user can fix the number. Asserting isShowing is the part that catches a dialog that closes before the request comes back. Then "H0000000003" in the same dialog should produce the toast "已加入行程". The trip list should then show the hotel name and the room type "标准大床房", which proves the stay was really added and that the app did more than show a toast.

All of this depends on stub server data: the Shanghai and Beijing spot lists, the Forbidden City detail with its nearby hotel, and the two order numbers, one present and one absent. The stub data probably needs a look to confirm those fixtures exist as I assume them, and I will adjust the strings to match if they differ.

The file needs imports for the three scenic activities and for EditText. I will also fix the alphabetical order of the activity imports while I am there.

Every first check on loaded data goes inside waitFor, not a bare assert, because requests and list binding finish asynchronously under Robolectric. The containsAll checks come only after a waitFor on one field from the same response, so they do not race against the load.